The generated EXPRESS function classes for this schema use placeholder names that say nothing about their meaning. In FGet_id_value, the parameter is called `i1`, and the single element pulled from the bag of referring ID_ATTRIBUTE instances is held in a local named `add`. That name is actively misleading because nothing is being added. The parameter and local should carry descriptive names. This is a pure readability change with no difference in behaviour. The sibling getters for name, description and role need the same treatment so they stay consistent with each other.

Right now `run(SdaiContext sc, Value i1)` wraps its argument in an `_st_id_attribute_select` value. It then calls usedIn with the role name assembled as "*.", "TECHNICAL_DATA_PACKAGING", "ID_ATTRIBUTE." and "IDENTIFIED_ITEM", and stores the resulting bag in `idBag`. Only when sizeOf(idBag) equals 1 (a logical 2) does it take element 1. That element goes into a local called `add`, and the function reads its attribute_value as an `_st_identifier`. In every other case it returns an unset identifier. The name `add` suggests an addition and hides the fact that this is the single ID_ATTRIBUTE instance. `i1` likewise hides that the argument is just the object whose identifier is wanted.

I'm renaming `i1` to `obj` and `add` to `attribute`. In the role getter the local becomes `association`, because there the element is a ROLE_ASSOCIATION rather than an attribute. I'm keeping the changes to names only. Rewriting the long chained Value expressions or restructuring the size check is tempting, but it would mix behavioural risk into a readability change. The renames are local to each method. The parameter rename doesn't change the Java signature, so callers are unaffected. Whether reflection or generated dispatch depends on parameter names still needs a quick look, though it probably doesn't. The same pass covers FGet_name_value, FGet_description_value and FGet_role. In FGbsf_check_surface, `rv` becomes `sf`, and the row loop variable `n3` becomes `row`, with the comment referring to the row updated to match.

Since nothing should change at runtime, tests should pin down the existing behaviour. An object with exactly one referring ID_ATTRIBUTE should return its attribute_value. Objects with zero or with two referring ID_ATTRIBUTE instances should both return unset. The matching cases for name, description and role should hold as well.